Several dialogs look up their views through R classes that belong to third-party SDKs (Facebook, ironSource) rather than the app's own R. This breaks when those SDKs change or are removed, and it can also break when their ids drift from our layouts. The dialogs should find every view through the app's own resources, so they keep working whatever the SDKs contain.

Right now ChooseDialog inflates dialog_choose, then looks up the title with com.facebook.R.id.title. It wires the two buttons with com.ironsource.sdk.mediation.R.id.button_1 and button_2, and its onClick switch matches on those same foreign constants. Only cancel already uses our own R. A comment even warns that these ids must match the ids in dialog_choose. That works only because the merged resources happen to share names, and it ties this class to SDKs it doesn't otherwise need. Dropping or upgrading one of those libraries would break compilation here. ImportDialog's title and FullscreenDialog's title and progress_bar have the same issue.

The fix is to reference R.id.title, R.id.button_1 and R.id.button_2 from the app package. Both the findViewById calls and the switch cases need to change together, or clicks will silently stop dispatching 24 and 25. That also makes the warning comment obsolete. I should check that the layouts really declare these ids as @+id in our own resources. For testing, I should inflate the dialog, click each button, and assert that the listener receives 24 and 25.